A media status from the RTC engine that arrives while no internal media status listener is registered (before registration, or after unregistering) makes MRtcManager.mediaStatusUpdate crash with a null dereference. Such updates should be dropped quietly, just like unknown status codes are, so that the engine's late or early callbacks cannot take the client down.

Today mediaStatusUpdate maps the status int through EMediaConnectionState.getState and returns early only when that yields null. Any mapped state goes straight to mediaListener.onEvent with no null check. unregisterToInteralMediaStatusEvents sets mediaListener to null, and a comment there even warns that a mapped state must not arrive afterwards. That is a contract we cannot enforce, because the engine calls back on its own schedule. A fresh MRtcManager that gets a connected status before anyone registers fails the same way.

I will read mediaListener into a local once and then return when either the state or that local is null. Reading it once also avoids checking the field and then calling it after an unregister has cleared it in between. I will update both comments to say that states are dropped while no listener is registered. A test should call mediaStatusUpdate on a new MRtcManager with a mapped status and expect no exception. It should also check that a core client built without an rtc manager accepts register and unregister of the internal media listener and never fires it.